Search and friend-list screens send tracking events through DataChild using a different field name for the event at every call site. Results land in inconsistent fields, so click analytics can't be compared. Every screen should report the event and target id the same way, and follow-state updates should keep working.

Today each screen fills DataChild its own way. In SearchFriendFragment, actionUserCenter puts the event code in eventName and the account in activityId. Elsewhere the event goes into code, type, blockId, canUserId or id, and the target into source, questionId, accountId, qid or associationId. Analytics can't line these up. I'm settling on one shape: mark_point carries the DataPoint id and id carries the numeric target. SearchFragment also uses input and inputvalue for typed or hot-search text. Rather than mapping each old name to a shared one at upload time, I'm rewriting every call site, so DataChild probably shrinks to those fields.

The follow flag on the result models is being renamed as well, so the follow observer now assigns isFollow instead of follow before notifyItemChanged redraws the row. The dynamic screen, the friend-add screen and the other search tabs change the same way. The remaining DataChild users and follow-flag readers, including adapters and bindings, still need a look. A test should check that actionUserCenter uploads mark_point equal to CLICK_FIND_SEARCH_TO_DETAIL.id and id equal to the parsed account. It should also check that a follow response updates isFollow and redraws only that row. accountId.toInt() still throws on non-numeric input.